The activity member injectors don't agree on what to call the toolbar dependency. Some call the provider toolbarProvider, others toolBarHelperProvider, and the shared helper on ToolBarActivityMembersInjector is called injectTools, even though what it injects is a ToolbarHelper. The names make it hard to tell what is being wired and hard to search for every place that touches it. I want every injector, including the one for PruductScannerActivity, to use one consistent name that matches the ToolbarHelper type. Injection behaviour should stay the same.

Today PruductScannerActivityInjector keeps a Provider<ToolbarHelper> in a field named toolbarProvider. It takes it under the same name in both the constructor and the static create factory, and asserts it is non-null. In injectMembers it first calls BaseActivityMembersInjector.injectUtil with the version updater, then passes the provider to ToolBarActivityMembersInjector.injectTools, then sets instance.presenter. Nothing here is broken. The problem is the naming: "toolbar" and "tools" both describe something other than the ToolbarHelper type being supplied. The same helper is called from sibling injectors such as SettingActivityInjector, AboutActivityInjector and the BusinessSxf ones, the last of which spell the provider differently again.

I'm settling on toolbarHelperProvider for the provider and injectToolbarHelper for the static helper, so both follow the ToolbarHelper type. Patching only the field names would still leave injectTools misleading. The helper rename is also what forces the change to spread: ToolBarActivityMembersInjector itself has to change. After that, every caller of injectTools has to switch or it won't compile, including injectors I haven't opened yet. I'll probably search the whole project for injectTools to catch any stragglers.

Parameter names in the constructor and create are not part of Java's binary interface, so callers of create need no changes. The call order stays as it is: base utilities, then the toolbar helper, then the presenter. The assert on the renamed parameter keeps the same meaning. A test should inject a PruductScannerActivity with stub providers and check two things: the inherited ToolbarHelper field receives the object from the toolbar helper provider, and the presenter is set.